PassValidationUseCase refers to its stream return type and its constructor null-check helper through unclear names (pm.h_2, vn.Intrinsics.h). This makes it hard to read and keeps it out of step with the other use cases. It should use the usual RxJava and Kotlin runtime types directly, with no change in behaviour.

Today the constructor calls vn.Intrinsics.h on passRepository with the parameter name "passRepository". That is probably a null-parameter check. The overridden a(Object) from base.BaseRequest returns pm.h_2 wrapping RestApiResponse<DigitalProduct>. DefaultConstructorMarker also comes from the vn package. None of these names say what they are. I plan to point the imports straight at io.reactivex.Observable and kotlin.jvm.internal.Intrinsics/DefaultConstructorMarker, and to call checkNotNullParameter. I am not adding adapters or aliases, because the neighbouring CardToDisplayUseCase and DriverApi2 are moving to the same real types at the same time.

The body of a(Object) keeps its parsing: pathMethod stays null unless method_key holds a String. Because the override's return type changes, I still need to confirm that BaseRequest.a and the PassRepository methods it calls also return Observable now. A test should check two things: constructing with a null repository fails and names "passRepository", and a(Object) hands back the repository's Observable unchanged.